The ranking details screen, like several other activities in the app, refers to its layout, views, strings and drawables by raw integer literals such as 2131165409 or 2130837985 instead of through the generated R class. Nobody can tell which resource a call uses without looking the number up. Any regeneration of resource IDs would also silently point the screen at the wrong text, image or view, or crash it. The screen should refer to every resource by its symbolic name, with no change in behaviour, so it stays readable and keeps working when resources are added or renumbered.

Right now RankingDetailsListActivity hard-codes numeric resource IDs everywhere. The layout goes to setContentView and each view lookup goes to findViewById, both as literals. The click handler switches on literal IDs: the WLAN play text, the batch download text, the subscribe button and the back button. The loading, confirm and toast texts come from getString with literals, and the subscribed button background, subscribe-success toast image and guide images are literals too. These numbers are only valid for one particular R generation. If aapt assigns different values after a resource is added, this screen quietly breaks.

The fix is to import pelmezo.mobilemusic.R and replace each literal with the matching R.layout, R.id, R.string or R.drawable field. Examples are R.string.global_loading, R.id.ranking_subscribe, R.drawable.btn_subscribed_bg and R.layout.activity_online_music_ranking_details_list. The sibling activities in the same effort get the same treatment: SearchResultActivity, SongListActivity and MusicPlayerActivity. Naming stays consistent across screens, since 2131165409 is global_loading wherever it appears. I considered adding local constants with readable names instead, but that keeps the fragile numbers. Using R directly is the only option that follows the resource table.

One real concern is the switch in onClick. Case labels need compile-time constants, and R fields in an application module are static final ints, so case R.id.ranking_wlan_play and the others compile fine. That would stop being true if this code moved into a library module, where R fields are not final. It is worth keeping in mind but is not an issue here. The existing Integer.valueOf(...) wrappers around the IDs passed to findViewById and setContentView are odd but harmless because they auto-unbox. I leave them alone to keep the change a pure substitution.

Each mapping has to be exact. The subscribed state uses finish_subscription with btn_subscribed_bg in two places, in the result handler and in the subscribe click branch, and both must resolve to the same pair. The not-yet-subscribed state uses subscription. The confirm dialog's title, message, ok and cancel strings must stay in the same argument positions. The guide uses guide_image with guide_ranking_bg and guide_text_image with guide_ranking. Swapping those two would be an easy mistake. The batch download toasts differ as well: local_song_can_not_down is for a list of only local songs, and no_song_can_down is for an empty list. Swapping those would give misleading messages without breaking anything visibly.

The resources themselves must already exist under these names in the res files, and I still need to confirm that each name resolves. A missing name shows up as a compile error, which makes that check cheap. Other activities that still use literals should get the same treatment over time, and the related files are part of that. Behaviour is meant to be identical: the branching logic, preference keys and network-type checks stay as they are.

For verification, the strongest check is that the project compiles with every reference resolving. After that, a check on the ranking screen should confirm that the correct layout inflates and that the subscribe button shows the subscribed text and background once subscribed. It should also confirm that the guide overlay shows both ranking guide images, and that the loading dialog, WLAN confirm dialog and both download toasts show the expected strings. Clicking each of the four handled views should still reach its branch.